The static helpers on IrcDevListActivity that the adapter, dialog and Rx callback classes call have opaque names like access$4700. A reader cannot tell what each one does without opening it. These calls should use names that describe their purpose, so the device list code can be read and maintained.

ActivityViewEntityFunc wraps four arguments (ViewGroup, View, IrDeviceEntity, Integer) and returns whatever IrcDevListActivity.access$4700 yields. Its Javadoc repeats the meaningless number. The activity's own long-click listener calls the same helper, so that helper is the long-click handler. I want to name it onItemLongClicked. The other helpers get names in the same way, from what they do: onDeleteConfirmed, resolveDeviceId, addEntity, isRenamedEntity, onAddClicked, onRefresh, putNameExtra, putNameAndIdExtras, isSameDevice.

I keep the static signature and argument order, activity first. That makes this a pure rename. The callback classes and the lambdas inside the activity stay unchanged apart from the call target and their doc comments, and behaviour does not change. Every caller has to move in the same step, and so does every Javadoc that mentions an old access$ name. Other wrappers probably still call some of these helpers, so I need to search the whole project for access$ before I finish. Compiling is the main check. A simple test that calls the func and confirms it returns what the long-click handler returns would lock in that delegation.